On the death-insurance contract detail screen, two cases go wrong. First, if the "essentiel contrat" request succeeds but returns an empty body, the screen still treats its data as ready and renders with whatever contract was already there, or none. It should show the usual technical error instead. Second, after the fragment is recreated from saved state, its view is never built, so the screen comes up empty. It should build as it does the first time.

Today the onSuccess callback of launchConsulterEssentielContratDeces takes callbackLock, stores the contract only when essentielContratDeces is non-null, and then sets remboursementsFlagK in every case. Once isDataReady() holds, onDataReady() runs with a stale or missing essentielContrat. I want an empty body handled as a failure. I return early before touching flag K, and I use the same pattern the error path probably uses: under callbackErrorLock, if remboursementsFlagC is not yet set, set it and call showTechnicalError. The message carries the response status, or -1 when response is null, and states "empty body". The check-then-set on remboursementsFlagC keeps the user to a single error dialog even if several calls fail. Doing the null check outside callbackLock lets the success path drop its conditional, and setEssentielContrat always gets a real object.

In onCreateView the guard also requires savedInstanceState == null. On a restore the fragment's rootView is null, so nothing gets inflated, and what gets returned is probably null. Keying only on rootView == null still runs binding once per instance and builds a fresh view after a restore. A test should check that a null body shows one technical error and never calls onDataReady, and that a restored fragment inflates its layout.